The background loader that fetches device info for Sentry, decodes bitmaps from a URI, and loads Lottie animations goes through small in-house helpers with unclear names. A reader cannot tell what those helpers do without digging through other packages. Each helper is a thin pass-through to a well-known library call, so it adds indirection and nothing else. I want this loader to call the underlying Sentry, Android bitmap, and Lottie APIs directly. Behaviour must stay the same: the same device-info object, the same decoded bitmap, and cached versus uncached animation loading depending on whether the view is enabled.

The `call` switch in `g_2` dispatches on a case index. Case 4 returns `D_2.c(sentryComponent.a, sentryAndroidOptions)`. Case 5 builds `new DataSpec(uri)` and casts the data source to `StreamDataSource`. It reads into a buffer, trims it with `Arrays.copyOf` to `totalRead`, then decodes with `com.bumptech.glide.c_2.d(data, data.length, options)`. The default case picks `LottieParser.loadCached` when `view.enabled` is true and `LottieParser.load(..., null)` otherwise. None of these helper names explain themselves.

As far as I can tell, each helper forwards to a standard entry point, so I will call those directly. Case 4 becomes `DeviceInfoUtil.getInstance`. The decode becomes `BitmapFactory.decodeByteArray(data, 0, data.length, options)`, which decodes the whole trimmed array from offset zero. The Lottie branches become `LottieCompositionFactory.fromAssetSync`: the two-argument form when enabled, and the form taking a null cache key otherwise. A null key probably skips the composition cache, which matches the old cached/uncached split. I will also give `DataSpec` its position and length explicitly, 0 and -1. I assume -1 means an unbounded length, so the stream is still read from the start to its end. That needs checking against the `DataSpec` constructors. I am not keeping the old helpers as wrappers, because they would only preserve the indirection.

Edge cases: an empty stream still produces a zero-length array. `decodeByteArray` probably returns null for it, so whatever handles a null bitmap after the try block needs a look. The close-on-throw path stays the same. I can drop the `LottieParser` import. Other callers of `LottieParser`, `D_2.c`, and `c_2.d` need to be checked before those helpers can go, and `BitmapFactory` must be imported here. Tests should cover three things: case 4 returns the device-info singleton, case 5 decodes a known image and handles an empty stream, and the default case loads cached when the view is enabled and uncached when it is not.